When an image cannot be compressed below the size limit, the compressor writes an empty file instead of a usable image. The JPEG quality steps down by 10 each pass. After the lowest real attempt still fails, the loop clears the buffer once more and produces nothing, so the saved file is zero bytes. The output should instead be the smallest attempt, even if it is still over the limit. Separately, if a write fails while saving or copying an image, the file streams can stay open. They should always be closed.

The compression loop starts from a full-quality JPEG in the `ByteArrayOutputStream`. It keeps going while the size in KB exceeds `maxFileSizeKB` and `quality > 0`. Each pass calls `output.reset()`, lowers `quality` by 10, and re-encodes only when `quality > 0`. The pass that takes quality from 10 to 0 therefore clears the buffer and writes nothing back. The loop then exits on `quality > 0` with an empty stream, and that empty stream goes to `newPath`. The existing comment even describes this behaviour.

The smallest fix is to stop the loop one step earlier, at `quality > 10`. The last pass then encodes at 10 and the loop ends with those bytes still in the buffer. I could drop the reset when quality hits 0, or keep a copy of the previous bytes. Both add state for no gain, because 10 is the floor we actually encode at. The `if (quality > 0)` guard inside the loop never fails after this, but it does no harm and I'm leaving it alone. The comment should say that the last attempt is kept. Small images that already fit never enter the loop, so they are unaffected.

The other problem is closing streams. In the compress method and the bitmap save helper, `close()` only runs if the write or compress before it succeeds. I'm wrapping each in try/finally so the stream is always closed. In the copy method the output stream is currently opened outside the try. If opening it throws, the input stream leaks, so I'm moving that open inside the outer try and giving it its own inner finally. A test should feed in a bitmap too large to fit under the limit even at quality 10. It should check that the written file is non-empty and is a decodable JPEG. If practical, a second test should check that a failing write still closes the streams.